Dialogs opened from inside a page fragment are attached to that fragment's own child manager. As a result they end up scoped to the page and not to the activity. They should belong to the hosting activity, so a dialog is not tied to a nested page's lifecycle and shows at the activity level. The tests that look dialogs up should find them where they now live.

BaseFragment.addFragment currently shows a DialogFragment, or adds a plain fragment, through getChildFragmentManager(). I am switching it to requireActivity().getSupportFragmentManager(), so every dialog a page opens now lives in the activity's manager.

This breaks every test that searched the child manager of a tab or page. In MatchDetailOpinionListFragment2Test, the wait after tapping btnAsiaHome looks for ChooseOpinionDialog in tab[0].getChildFragmentManager(). That lookup would now never succeed, and the waitFor would time out. I point it at detail.getSupportFragmentManager() and keep the same helper call, WalletDetailActivityTest.find(..., ChooseOpinionDialog.class, -1).

The same fix goes into ChooseOpinionDialogTest, GiftDialogFragmentTest, PushInfoDialogFragmentTest, NoteListOnlyFragmentTest and the wallet screen-dialog lookup. There is one edge case. When a page is hosted by an activity other than the one the test built, as in HomeFindFragmentTest, the lookup should go through the page's own requireActivity() and not a freshly built activity.

What each test should pin down is only that the dialog appears somewhere the activity can reach. It should not depend on which manager nests it.